The opens-and-clicks graph shows stale or wrong values when it is reused or drawn early. If stats arrive with nothing delivered, the open rate from the previous update stays on screen. With no opens, the old click rate stays too. Drawing the view before the first stats update fails on the missing date text. A reused view should show 0% in these cases, and drawing before any update should just show no date.

Today, updateStats in OpensAndClicksGraph sets openRatePercent only when delivered (totalRecipients minus bounceCount) is greater than zero. It sets clickRatePercent only when openCount is greater than zero. In every other case the field keeps whatever an earlier call left there, and the comments say as much. So a view reused for a new campaign can show an old percentage. In the draw path, clickCount == 0 forces the click bar down to just a line, but the percent label for opens still comes straight from openRatePercent. Separately, dateText is a field with no initial value, so it is null until updateStats runs. The date drawing calls datePaint.getTextBounds(dateText, 0, dateText.length(), ...), which fails on that null.

The cause is simply the missing else branches. I'll add explicit else cases that set openRatePercent and clickRatePercent to 0. I won't add null checks at each use, because a defined zero is the honest value when there is no denominator. For the date, I'll initialise dateText to "" instead of guarding in the draw method. That way getTextBounds measures empty text and the date just doesn't show, and no later code has to think about null. The comments that describe the old stale-value behaviour need rewording to match.

Edge cases are a delivered count of 0 and a negative delivered count. The second can happen if bounces exceed recipients, and the > 0 check maps it to 0 as well. Tests should cover three things. First, call updateStats with real values, then with delivered 0 and opens 0, and check that both rates read 0. Second, check that the truncating and rounding examples in the comments still hold (37 of 120 gives 30, 2 of 3 gives 67). Third, check that drawing before any update does not throw.